The home portlet's public link parameter for lab results is misspelled as SHOW_LAB_RESUTL. Callers, like the renderer and the tests, have to repeat the typo. It should be spelled SHOW_LAB_RESULT, matching SHOW_LAB_RESULT_ACTION and its sibling constants, so the API reads correctly.

UIHomePortlet exposes three Parameter arrays that drive its links: SHOW_MESSAGE_CENTER, SHOW_SYMPTOMS, and the misspelled SHOW_LAB_RESUTL. The misspelled one still builds an "op" parameter from SHOW_LAB_RESULT_ACTION. So behaviour is fine and only the name is wrong. I'm renaming the field itself and not adding a correctly spelled alias. An alias would leave two names for the same link and keep the typo alive. The field is public, though, so every reference has to move in step. HomePortletRenderer.encode uses it to build the "Lab Results" link, and followsEachLinkToItsPage in UIHomePortletTest lists it among the links it walks. Anything else in the project that references the old name still needs a search, or it will stop compiling.

The value of the parameter doesn't change, so the rendered link and the action it triggers stay the same. The existing test is enough to pin this down. It fires each link's "op" value through processAction and expects "/home/lab-results" for the lab-results link, along with the other two pages. Once the test refers to the new name and still passes, the rename is complete and the behaviour is confirmed.